Tapping a link to another site inside the open-platform web view does nothing: the page just stays put. Links to other sites should open in the device browser. Pay-protocol addresses (".jsp" style, such as pay.jsp?code=...) should still reach the client on any site. KKOpenAPI should remain limited to the site the screen was opened with.

Right now `shouldOverrideUrlLoading` compares the host of the clicked url with the host of `msUrl` right after the empty check. On a mismatch it returns true, so the web view swallows the navigation and nothing opens. Because that check runs first, a ".jsp" protocol address on another host never reaches the block that hands such addresses to the client. What I want from the host guard is only that foreign pages never load inside this web view, where KKOpenAPI is exposed.

So I move the host comparison below the ".jsp" handling. That block ends with its own return, so protocol urls are dealt with first regardless of host. For a mismatch I start an ACTION_VIEW intent with the url and return true, which hands the page to the browser instead of dropping it. Same-host links still return false and load here. The comparison is an exact host match, so a subdomain counts as another site. What happens when no app can handle the intent is worth a look. A test should check three things: a foreign link fires the view intent and is not loaded, a same-host link loads in place, and a ".jsp" url on another host still goes to the client.